The trigger options wizard, and other places that handle dates and times, use the date library through an unclear package `org.a.a`. Its classes are named `b_2` and `t`, and its methods have one-letter names such as `g()`, `i()`, `k()`, `c()` and `d(1)`. Nobody can tell from the code which part of a moment is being read or how it is shifted. The comments have to explain "three parts from here, two from there."

The code should use the readable Joda-Time API (`DateTime`, `LocalTime` and their named getters and plus methods) everywhere. Behaviour must stay exactly the same.

Here is what the fragment does today. In `onTimeOptionSelected`, position 4 remembers the `TextView` and opens `AndroidVersion.showTimePicker` with a `b_2` built from `dateMillis`. Any other position picks a `t` time slot in a switch. It then builds a new `b_2` from the stored moment's `g()`, `i()` and `k()` plus the slot's `d()` and `e()`, writes `c()` back into `dateMillis`, and puts it under `key + "date"`. `onDateOptionSelected` follows the same pattern: position 3 opens the date picker. Otherwise it starts from `b_2.a()`, applies `d(1)` for position 1 or `c(1)` for position 2, and combines that base's `g()`, `i()` and `k()` with the stored moment's `l()`, `n()` and `o()`.

The problem is only readability, but it is a real one. `c()` with no argument returns milliseconds, while `c(1)` adds a week. You cannot tell the two apart without memorising the mapping, and that invites mistakes. I read the mapping as follows:
- `a()` is `now()`.
- `g()`, `i()` and `k()` are year, month of year and day of month.
- `l()`, `n()` and `o()` are hour of day, minute of hour and second of minute.
- `d(int)` is `plusDays` and `c(int)` is `plusWeeks`.
- On `t`, `d()` and `e()` are `getHourOfDay` and `getMinuteOfHour`, which makes `t` a `LocalTime`.

I want to replace the names directly rather than wrap them in helper methods or move to `java.util.Calendar`. Helpers would add a layer over an API that already has good names. Moving to `Calendar` would change construction semantics and risk subtle differences. The type also crosses file boundaries: the `AndroidVersion` picker signatures, `ConditionTimeInterval`, `TriggerTime`, the time-slot constants and the tests all pass the same type around. So the swap has to happen in all of them at once, or the code will not compile.

I must keep the details of each path intact. The time path uses the five-argument constructor, so seconds and milliseconds of the stored moment become zero. The date path uses six arguments, so it keeps the stored seconds but not the milliseconds. Position 0 and unlisted positions must keep the base as `now()`. `dateMillis` must still be updated before storing, because later pickers start from it. The default time zone is used as before, since I am not adding a zone argument anywhere.

Beyond this fragment, several other places need the same treatment:
- The time-slot constants have to be declared as `LocalTime` so that `TriggerTime` can call `getHourOfDay()` on `MORNING`.
- `AndroidVersion` needs its `showTimePicker`, `showPicker` and `showDatePicker` parameters retyped.
- `ConditionTimeInterval` needs its converter, fields, accessors and `toDate()` formatting updated.
- The calendar test in `PlacesAndCalendarTest` has to switch to `DateTime`.

I still need to check that the build resolves `org.joda.time` and that no other file imports `org.a.a`. The unclear `storage.e()` accessor is outside this task.

A test should pin that a date option at position 1 moves the stored moment to tomorrow, keeping the hour, minute and second. A time-slot option should keep the year, month and day, take the slot's hour and minute, and store zero seconds. In both cases the long stored under `key + "date"` should equal the new `dateMillis`. The existing calendar test, which expects `getNextTime().c()` to be fifteen minutes before nine, should keep passing once it reads `getMillis()` instead.